The view-binding classes in this package, including MessageWithActionsBinding, resolve their child views through a project-local helper, ViewBindingUtils.findChildViewById. Other binding classes in the package use the lookup from the AndroidX viewbinding library instead. Having two lookups for the same job is inconsistent, and it means keeping a project-owned copy of something the library already provides. The goal is for every binding class to look up child views through the library. Bind behaviour must stay exactly as it is: a missing required view still throws a NullPointerException that names the resource ID.

Today MessageWithActionsBinding.bind looks up centerGuideline, messageTextView, primaryActionButton, secondaryActionButton and titleTextView one after another. Each call goes through ViewBindingUtils.findChildViewById(rootView, id), and the result is cast to the field type. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view with the wrong type would fail the cast with a ClassCastException instead. The lookup itself does nothing special, and androidx.viewbinding.ViewBindings.findChildViewById covers the same job. Bindings such as the new LoginContentBinding and TrialOverLayoutBinding already import ViewBindings, so the local helper is probably just a holdover.

I want to swap the call at each lookup site and add the import for androidx.viewbinding.ViewBindings. The explicit casts, null checks and exception messages stay exactly as they are, so callers see the same behaviour. TrialOverLayoutBinding uses a different style, a labelled break with the generic return type. Rewriting this file in that style would be more churn than the task needs, so I am only changing which lookup is called. I also assume the library lookup searches the same subtree the helper did; that is worth checking before relying on it.

The same replacement is needed in ConsentBinding and ProfilesBinding, and probably in other binding classes too. Once nothing references ViewBindingUtils, it can be deleted, but I should search the whole project for remaining uses first. The build also needs the viewbinding artifact on the classpath, so the dependency declaration needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a required ID still throws a NullPointerException with the "Missing required view with ID: " prefix and the right resource name.